The shared UI components class lacks basic building blocks for a title-style heading, a regular body text and the app's logo image. Each screen and card that needs them has nothing common to call, so it ends up hand-rolling its own text or image node. That risks inconsistent typography and logo placement across the app. Common, reusable versions are wanted so every screen looks the same.

The class today holds a composable that forwards an icon along with the changed and defaults flags. It has nothing for plain text or the logo. Other components are growing around it: podcast cards, episode rows, info cards, a back button and a seek bar. Headings and body copy should look the same wherever they appear, so I want small shared helpers. These helpers should follow the modifier, composer, changed, defaults calling shape that the card composables use.

For the two text helpers, I delegate to the existing text composable M.t3_2.b. HeadingText passes theme.Typography.title and BodyText passes theme.Typography.regular. Every other optional argument is left at its neutral value, and the mask 65532 marks those as defaulted. For the logo, I emit an "Image" node named "logo" through A0.J_2.emit, which is how the card code emits images. The edge case is bit 0 of defaults: when it is set, the caller's modifier must be dropped and null passed instead, so the default applies. Tests should check three things. Each text helper uses its own style. The modifier is ignored exactly when bit 0 is set. The logo node is named "logo".